NotificationPermissionListener and similar callback classes carry dead statements: unused locals copied from a ZERO_INDEX constant, bare getClass() calls whose result is dropped, and a magic 1 passed as the Toast duration. These make the code harder to read. Clean them up without changing behaviour.

In onActivityResult, the listener reads MainActivity.ZERO_INDEX into a local i that is never used, and calls self.getClass() and discards the result. onSuccess repeats the unused ZERO_INDEX local. Inside the pendingIntent branch, self.reviewManager.getClass() is a bare call whose only effect is a null check. The denial toast passes the literal 1 as its duration. None of these affect what the user sees, but they hide the real logic: show a message on denial, then act on the update status and pending intent.

I'll drop the dead locals and the discarded getClass() calls. I'll replace the 1 with Toast.LENGTH_LONG, which is the constant for that value, so behaviour stays the same. One caveat: removing reviewManager.getClass() means a null reviewManager would no longer throw at that point. The following code probably doesn't touch it, but I still need to check that. The same cleanup applies in DelayedActionRunnable and TextAnimationListener. A test should confirm that a denied permission still shows the long toast and that the success path behaves the same.